When a packet's buffer is too short to hold a field, the type, command id and status accessors fall back to a bare 0. Callers cannot tell what that means. The fallbacks should instead be the packet's own defined values for request type, invalid command and null status.

Today getType returns 0 for an empty m_buffer, getCommandId returns 0 when the buffer has fewer than two bytes, and getStatus returns 0 both for non-responses and for responses shorter than three bytes. A caller comparing against the class's constants has to know that 0 happens to line up with one of them, and nothing states that. I want each fallback to name its meaning: TYPE_REQUEST for a missing type byte, COMMAND_INVALID for a missing command byte, and STATUS_NULL for a missing or inapplicable status. TYPE_REQUEST already appears in the getType documentation. I still need to confirm that the other two constants exist in the class and check their values, because a nonzero value would change what callers see and not just how it reads.

The length checks stay as they are. getStatus still returns the raw signed m_buffer[2] rather than going through ByteUtil.getIntFromByte, and I leave that alone. Tests should cover an empty buffer, a one-byte buffer, a two-byte response, and a non-response packet, and confirm each accessor returns the named constant.